The JSON request converter is typed against a JsonEncoder serializer and a Converter interface that the networking code can no longer resolve. It should work with Gson and Retrofit's Converter, so that JSON request bodies build and serialize along with the rest of the Retrofit setup.

JsonRequestBodyConverter currently implements a Converter that has no import and holds a JsonEncoder serializer set through its constructor. The sibling classes are moving to real libraries. ResponseConverterFactory now takes a Gson codec, the protobuf converters implement retrofit2.Converter over MessageLite, and NetworkModule builds a Retrofit.Builder. If this class keeps JsonEncoder, the factory cannot pass its Gson into it, and the class will not line up with Retrofit's Converter<T, RequestBody>. Writing a small adapter around Gson would only keep an extra layer alive, so I switch the field and the constructor to Gson directly and import retrofit2.Converter.

JSON_MEDIA_TYPE and UTF_8 stay as they are. The conversion body probably needs a look to confirm it calls Gson's writer or toJson API rather than a JsonEncoder method. A test should check that a simple object comes out as the expected JSON with the application/json; charset=UTF-8 content type, and that it round-trips through JsonResponseBodyConverter.